Four test classes for windows that end the program each carry their own copy of the same helper. It runs code on the event thread and captures the exit status. Keep one shared copy so fixes or changes to how exits are caught happen in one place.

Right now ControlDialogTest, DoubleListDialogTest, ConfirmExitDialogTest and MainFrameTest each declare an identical static exitStatus(Runnable). It installs a SecurityManager whose checkExit records the status and throws, then runs the runnable through SwingUtilities.invokeAndWait. It swallows the InvocationTargetException that the refused exit causes and restores the previous manager in a finally block. It returns -1 if no exit was attempted. The only difference between copies is whether the types are imported or fully qualified. Four copies will drift, and this mechanism is fragile enough that I want to adjust it in one spot.

I'll move the method, unchanged, into a public class in the dialogs package with a public static exitStatus. The tests in dialogs can call it without an import. MainFrameTest in ui has to import dialogs.ExitGuard, which is why the method has to be public. Imports that the removed copies needed become unused and go away. The behaviour stays exactly the same, so the existing assertions still pin it down. MainFrame expects -1 for the button click and window activation, and 0 for closing. The dialogs expect 0.